In the weekly report's heat-map loop, the local that holds the start of the next hour is named `we`, which tells a reader nothing. Sibling code in the stats and store modules has the same kind of vague names. I want these locals renamed so the hour-slot walk reads plainly, with no change to how minutes are spread across the day-by-hour grid.

The loop in WeekReport walks a session from t to s.end one hour slot at a time. Each pass builds a Calendar at t, clears minutes, seconds and milliseconds, adds one hour, and stores that timestamp in `we`. It then adds the rounded minutes between t and the earlier of that value and s.end into heat[d][hour], and jumps t to it. The comment above says it is the start of the next hour, but the name `we` does not, and it reads like a half-finished abbreviation. Renaming it to `nextHour` lets the minOf and the jump explain themselves. The rounding with 30_000, the day mapping and the loop bounds stay exactly as they are.

This is a pure rename, local to the loop body, so nothing outside it refers to the name. Nearby renames in Store (`toManual` to `toBlocking`, the lambda `o` to `i`) and Stats (`prefs` to `adviceFile`) follow the same intent. Existing heat-map behaviour, such as the 10:50 to 11:20 split, should stay unchanged. No new behaviour needs pinning down.